Several checkout and brand-info callbacks reach shared helpers through opaque package names. Kotlin runtime types come in under `bf`, `cf`, `g3` and `re`, and the shared loading dialog is read as `com.onesignal.n0_2.L`, a push-SDK path that says nothing about what it holds. Each file also spells the same helper differently. These references should point to the real Kotlin, Gson, toast and UI-helper locations so the code reads clearly and builds against one set of types. Behaviour should not change.

Right now `DeliveryMethodsResultHandler` extends `cf.Lambda` and implements `bf.Function2`. It checks whether `n0_2.L` is a showing `Dialog` and, if so, dismisses it, reading the field a second time before the dismiss. `AddressActivity` assigns that same static field when it creates the non-cancelable `LoadingDialog` before calling `fetchDeliveryMethods`. `DiscountsLoadCallback` and `BrandPaymentTypesCallback` dismiss it in their own paths. The field is clearly the app-wide loading dialog, but its name hides that, and each file imports the helpers from a different alias package (`bf`/`functions`, `g3`/`intrinsics`, `x6`/`toasts`/`app.util`).

I'm moving every user to the same targets at once: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.Unit`, `com.google.gson.GsonBuilder`, `app.toast.ToastHolder`, and `EditTextWatchers.loadingDialog` for the dialog. If some files kept `n0_2.L` while others used the new field, the creator and the dismisser would touch different statics and the dialog would never close. So every reader and writer must move together, along with the `ApiProvider` variants that now go through `ApiProvider.ApiHolder.getApi()`. The null and isShowing checks stay as they are. Any remaining `n0_2.L` reference elsewhere still needs a search. A useful test opens the delivery-method flow, returns a result, and asserts that the loading dialog is dismissed.